When the main screen's carousel request fails, for example because the connection drops, the community tab should still behave sensibly. Its header should show no ad indicators at all, and the feed below should load and display posts as usual. Nothing currently checks this path, so a regression could leave users offline with a broken header or an unusable feed. I want this scenario covered end to end: the carousel fails, the user opens the community tab, the header has no ads, and the posts are there.

The community test support opens MainActivity, waits until MainViewModel's liveAdvList has a value, and then clicks layout_community and looks for the fragment, all in one step. That leaves no room to change the carousel state between the main screen settling and the tab opening. I will split the tab-opening part into a static helper that takes an existing MainActivity. The existing entry point keeps its behaviour by calling that helper, and the new test can build its own activity, tamper with the carousel, and then open the tab.

To simulate the failure, I drive the same callback a real request uses. I build a BaseViewModel.WebCallback around mainModel.liveAdvList with a fresh AdvListWrap and call onFailure with an IOException. That is probably how a lost connection ends the request, and it is much less invasive than making the fake server drop connections. I wait for liveAdvList to be non-null first, so the real response has already landed and cannot overwrite the failure afterwards. I also publish a post from another user and install the question bank before building the activity, presumably so the main screen and the feed have what they need.

The test should pin down two things. The header row at position 0 must have an ll_indicator with zero children, so no dots are left from a failed or empty ad list. The adapter's item at position 1 must carry the message "no ads today", which shows the feed still loads. I wait until rows 0 and 1 both exist and then idle about 500 ms, so any late carousel setup has its chance to add indicators before I assert.